When photos are picked from the gallery, their original full-size paths are registered and returned to the JavaScript side, even when the caller has asked for zoomed output with x/y dimensions. Selected photos should be scaled to the requested size before being returned, as captured photos probably already are. If scaling fails, the caller should get an error result.

Right now, in the loop over selectedPhotos, each path goes straight into JsTempFileManager.instance().getUUid and the UUID is put into the "file" JSON array. mZoom is ignored on this path, so a web caller that asks for a reduced size gets the full-resolution image. I can reuse Utils.getZoomFilePath with mZoom's "x" and "y" values, as intValue(), and register the scaled path in place of the original. I apply it only when mZoom is non-null and non-empty, so callers with no zoom behave as before.

getZoomFilePath throws IOException. I don't want to return a half-built list, so on failure I build a new Intent and use Utils.getErrorMessage(false, ...) to put an error message under Constants.RESULT. Then I call setResult(0, intent), finish(), and return out of the handler. A test should check that zoomed paths are returned when mZoom is set, that original paths are returned when it is null or empty, and that an IOException leads to the error result.